In the Discover grid, rows that get recycled keep stale content. If a row showed a sold item and then shows an item with no status code, the old SOLD label stays visible. If the new item has images but none with order 0, the row keeps the previous item's thumbnail. Each row should show only its own item's state.

The adapter's getView reuses convertView. When currItem.images is non-null, it only requests a Picasso load for images whose order is 0. If there is no such image, nothing touches imgView, and the recycled ImageView keeps whatever picture it had. The status block is similar. Every case in the switch on itemstatuscode sets the view, and even the default case hides it. But when itemstatuscode is null the whole block is skipped, so the visibility and text left by the previous item stay on screen.

The fix is to reset before the conditional work. For the image, I first load a null path with R.drawable.placeholder into imgView. This also clears any pending request on that view, and a later order-0 load replaces it. For the status, I add an else branch that sets it to View.GONE, matching what the default case does for an unknown code. I am not rewriting the switch.

A test should mark item 0 as "sold" and item 1 as null, then remove item 0 so the same row view is reused. It should then check that the label is GONE.